The helper in GeoFence_Round_Activity that computes a point on a circle around a location uses misleading variable names. tOnelat1 actually holds a longitude, and it needs a comment to explain the LatLng argument order. The names should say what they hold so the code reads correctly without that comment. Behaviour must not change.

The method turns a radius and angle into metre offsets tLessX and tLessY. tLessX is divided by the metres per degree of longitude at tloc.latitude and added to tloc.longitude, so the result is a longitude. tLessY is divided by the metres per degree of latitude and added to tloc.latitude, so the result is a latitude. Both results are called tOnelat, and a comment has to warn that the second one goes first into LatLng. That comment exists only because of the names, and anyone reading it could still suspect the arguments are swapped.

I rename them to tOneLng and tOneLat, pass them in latitude-then-longitude order, and drop the comment. I am not touching the arithmetic, so the output stays identical. Both names are local, so nothing else needs to change. A test should check that a known centre, radius and angle give the same LatLng as before, for example that an angle giving a purely north offset leaves the longitude unchanged.